The share-to-friend dialog no longer lines up with the project's current image-URL helper and IM messaging APIs. Friend avatars and room invites need to go through the current entry points, in line with the other share, dialog and user code being moved to the same APIs. The invite must carry what the current invite call expects: room name, room id, the secondary room id and the user count, in its order. The wanted result is that friend avatars still load in the list, and tapping a friend still sends a room invite that the recipient sees.

Right now, each friend row with an icon loads its avatar by passing the icon through ImageUrls.getImageUrl and then into Glide with a CircleBorderTransform. Rows without an icon use the default round head drawable. sendInvite gets the IM basic manager, calls getImMsgCtrl(), and calls sendRoomInvite with the friend id, room id, room name, room icon and room show id. All four room values are read from the room session's RoomBaseInfo at the moment of sending, and a MessageCallback goes last.

The need comes from the helper and IM surfaces this dialog uses. The other share and dialog classes are moving to renamed accessors in the same way, so this dialog probably has to follow. For the avatar, I switch only the URL helper to ImageUrls.getUrl. The Glide chain and the empty-icon fallback stay as they are. For the invite, I get the sender through getSysMsgs(). Its sendRoomInvite wants the room name first and then the room id, followed by getRoomId2() and getUserCount(), not the icon and show id. Argument order matters here. Name and id are probably both strings, so a swap could still compile and send garbled invites. I match the order the method declares rather than keeping the old order. The comment above sendInvite still talks about icon and show id, so it needs a look and an update.

A test should check that the invite reaches the sender with the friend id, the name in the second slot, the id in the third, and the secondary id and user count after that, all taken from the session when sending. It should also check that both the icon and no-icon avatar paths still render.